TextActivity has a method named InitEvent, which breaks Java's lowerCamelCase convention, and a TextWatcher callback whose parameters are called i, i2 and i3. Both make the code harder to read and maintain. Rename them clearly without changing behaviour, in line with the naming cleanup elsewhere.

TextActivity defines a private InitEvent method that attaches a TextWatcher to editText. It is called once at the end of the setup that fills in the text and the "/200" counter. The method name starts with a capital letter, unlike other Java methods, and beforeTextChanged takes meaningless parameter names (i, i2, i3). The onTextChanged callback right next to it already uses s, start, before and count. I'll rename the method to initEvent, matching the initEvent name referred to in ElaborateActivity's doc comment. I'll give beforeTextChanged the standard TextWatcher names: s, start, count, after.

InitEvent is private, so its only caller in this class is the one I update. beforeTextChanged has an empty body, so renaming its parameters cannot affect anything. This is a pure rename and should change no behaviour. No new test is needed beyond checking that the build still compiles and that the character counter still updates while typing.